The Alert model, and the other model and UI classes alongside it, do their null-parameter checks, equality comparisons and default-argument constructor markers through helpers with short, unclear names (`c.e.b.j`, `c.e.b.g`). Readers cannot tell what `j.a` or `j.b` mean without looking them up. The classes should use the standard Kotlin runtime helpers under their real names instead, so the code reads plainly and builds against the ordinary Kotlin library. Constructor checks, equality and default-date handling must behave as they do now.

Alert's main constructor calls `j.b` on `id`, `message` and `date`, which is a null-parameter check with the parameter name as message. `imageUrl` and `title` are left unchecked and may be null. `equals` compares all five fields pairwise with `j.a`, a null-tolerant equality. The defaulting constructor takes an `int` mask and a marker of type `g`, and picks `new Date()` when bit 16 is set.

Each of these maps directly onto a named Kotlin runtime helper. `j.b` with two arguments becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `g` becomes `DefaultConstructorMarker`. So I swap the imports and call sites and leave the logic alone. I could wrap them in local helpers, but that just adds another layer of names. `j.b` is overloaded, though. In the map fragment, a single-argument `j.b("map")` is the uninitialized-property failure, not a parameter check, so I have to map each call by its role rather than by a blind rename. Changing the marker's parameter type alters the constructor signature. Every caller that passes a `g` or null into Alert's defaulting constructor, and the matching ones in Evaluation (Student, SubjectDraft, Subject, Study), probably needs a look so it still resolves.

A test should confirm that a null `id`, `message` or `date` still throws, while a null `imageUrl` or `title` is accepted. Two alerts with identical fields, including null `imageUrl` and `title`, should be equal. Mask bit 16 should ignore the passed date and take a fresh one, so two defaulted alerts built apart in time differ.